The test classes' doc comments and fixture ids still use a "job N" numbering, for example "Jobs 1-3" and the import key "job1". That numbering means nothing to someone reading the tests now. Each test should describe itself by what it exercises, and ids should name the operation under test, so the suite reads on its own without the old job list.

In HisChangeSinSurBaseTest the class comment starts with "Jobs 1-3:" and then says what the tests do: history changes of insurance bases through SinSurFileBaseHelper. The import test passes "job1" as the key to importSinSurBase. It then reads the success count back through SinSurFileBaseHelper.getAppCacheKey("job1") from SITAppCache. The job labels point at an outside numbering that the code never explains. I drop the prefix and keep the rest of the sentence. I rename the key to "baseImport", which says what is being imported.

The key is only an identifier, so the one thing that matters is that the import call and the cache lookup use the same string. If they differ, the successCount assertion reads a different cache entry and probably fails. The other test classes get the same cleanup. That covers SinSurFileStdAndBaseTest, where "job4" becomes "stdImport" and the comment about F009's ledger stops saying it was made by job 5. It also covers the error-info, standard-config, licence-check and calculation service test comments. The tests' behaviour does not change. The existing assertions, including the truncated 8000/8001 values and the successCount of 1, stay as they are and are what confirm the rename is consistent.